The text-sticker screen's click listeners disagree about what the activity's views are called. Some listeners use one set of names for the tab buttons, the text editor and the panels, and others use a different set for the same views. The listener behind the save/okay button uses the older set. It needs to use the same names as its sibling listeners, so the whole screen builds against one activity definition. Behaviour should not change: empty text still shows the "Please Add Text" toast, and non-empty text still becomes a sticker.

Today the save listener reads the text from `activity.textView`. If it is empty, it shows a toast and returns, leaving the dialog open. Otherwise it makes the field non-focusable and clears focus. It then resets six tab backgrounds to `nobtnselctors` and highlights `optionTab` with `backpintpaint`. It calls `Pceinstacolgnames.applyTextStyle`, captures the view through `captureTextView` into a `BitmapDrawable`, and adds a `DrawableItem` to `stickerView`. The trouble is the names. `ShowPresetsListener` and `ShowFontsListener` address the same buttons as `imageColorView`, `styleView`, `colorTextView` and so on. This listener and its siblings use `imageTab`, `styleTab`, `textView` instead. ShowPresetsListener already calls `hideKeyboard` on the editor. So there are two vocabularies for one activity, and probably two names for the same helper.

I am moving every listener onto a single naming scheme rather than keeping aliases on the activity. Aliases would leave two fields per view, and each one would have to be kept in sync by hand. In this file that means `textEditor` for the editor, and `imageIcon`, `styleIcon`, `textColorIcon`, `backgroundColorIcon`, `shadowColorIcon` and `alignIcon` for the tabs. The highlighted button becomes `okayIcon`. The helpers become `hideKeyboard` and `captureView`. The sibling listeners also need their panel, grid and adapter fields renamed the same way. The activity and the `Pceinstacolgnames` helpers must actually declare these names. Whether `hideKeyboard` does exactly what `applyTextStyle` did still needs a look. The comment here claims the style is reapplied before capture, so I should check it and reword it if it no longer holds.

The mapping itself carries the risk: one swapped icon would highlight the wrong tab. A test should pin down three things. Empty text produces the toast and adds no sticker. Non-empty text adds exactly one sticker. After saving, only `okayIcon` has the highlight background.